Play Services availability checks in the reservation download settings screen, like several other screens, go through our own `ApiVersion` wrapper and not the library's availability API. We want these checks to use Google Play Services availability directly, so prompts and error dialogs behave the same everywhere and the wrapper can be retired.

In `requestPushRegistration`, the code takes the `ApiVersion` singleton and calls `checkAvailability` with `NotificationHelper.requiredVersion`. On result code 2 it shows an error dialog with request code 10 and returns without starting registration. This is the same pattern used in the preference screen. The wrapper adds nothing over `GoogleApiAvailability`, so I am switching this call site to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, keeping the same arguments and request code.

The control flow stays as it is: only code 2 triggers the dialog and the early return. Other codes fall through as before. I keep the local variable name `apiVersion` to keep the change small, although the name is now misleading. All call sites have to move together, along with the constructor of `BaseConnectionClient`, before `ApiVersion` can go. A test should check that code 2 shows the dialog with request code 10 and does not start registration.